Two crashes or stuck screens need fixing. Opening the main screen from a push whose payload has no extras field crashes it, when it should simply open normally. A guide of type 2 has no steps, yet it stays open instead of closing at once. Both cases need tests.

Right now, when a push payload reaches MainActivity through the "JMessageExtra" extra, praseData reads the KEY_EXTRAS field and parses it with GsonUtil into a JPushBean. It then calls bean.getRoomId() straight away. If the payload has no extras, such as a plain announcement with only msg_id, title and content, the parsed bean is probably null and this throws. I will return early when the bean is null. That way a push without extras just leaves the main screen as it is, which matches the doc comment I am updating. In GuideActivity, case 2 only breaks and never finishes, so the activity sits there with nothing to show. I will make it call finish() and return.

In the test class I will add two tests. The first opens MainActivity with a JMessageExtra that lacks extras, enters the room step and asserts the activity is not finishing. The second opens GuideActivity with type 2 and asserts it is finishing.